Several small gameplay faults keep turning up on the field screen. The row-match scan can run past the end of its buffer. Floating score popups sometimes stay on screen or vanish in the wrong order when two expire together. The artefact gauge can crash on levels that have no artefact parts. Lightning bonuses pick wrong targets after the first column and never reach the last playable row or column. The freeze-2x hint at location 27 never appears. I want each of these to behave correctly without changing anything else about how the field plays.

These are five independent defects in GameField. I'll fix each at its source rather than adding guards around callers. First, the row-match pass allocates row_match with 8 entries, while its sibling row_xp also has 8. The later scan probably writes one slot past that, at index 8, for the last playable cell, so I'll grow row_match to 9. I should check the loop that fills it to confirm 9 is enough and that nothing relies on its length being 8.

In the popup update, the loop removes index i from points, points_coords and points_time when a popup expires, then moves on. Because the loop runs forward, the element that slides into slot i is skipped that frame. Two popups expiring on the same tick would leave the second alive for an extra frame, and its time might get rewritten. Stepping i back after the three removals keeps the vectors in step and visits every element. I considered iterating backwards instead, but a single decrement is the smaller change. The three vectors still need to share indices, which they do because each removal uses the same i.

The artefact gauge condition divides by m_FieldArtefactParts before the body's own clamp of de to at least 1 can run. So a level with zero parts throws ArithmeticException. The cleanest fix is to short-circuit the comparison on m_FieldArtefactParts > 0. The existing de clamp then becomes redundant but harmless. With zero parts the gauge simply doesn't grow, which seems right.

The lightning target scan keeps e_target across columns, and the comment even says so. A bonus near the bottom of one column can therefore target a plain cell in the previous column, which isn't what "the element above each bonus" means. Resetting e_target to -1 at the start of each column fixes that, and I'll update the comment. The random fill draws rx and ry with rnd(7) + 1. If rnd(n) returns 0..n-1, as it probably does, that never reaches index 8, even though the column scan uses rows 1..9 and the match buffer suggests 8 playable cells per line. I'll switch to rnd(8) + 1. I also need to confirm that rnd's upper bound is exclusive and that row and column 8 are valid field indices, because otherwise this reads garbage. The while loop needs 14 distinct cells coded 10..14, so a wider range also makes it less likely to stall.

Finally, the freeze2x hint condition requires freeze2x_hint to already be true and then sets it true. If the flag starts false the hint never shows, and if it starts true it would repeat. Negating the check makes it fire once, matching how lock2x_hint is set after showing its hint. For tests, I'd pin down the following: a field whose match runs to the last column does not overflow, two popups expiring on one frame both disappear, a zero-part level updates without exception, lightning targets stay inside their own column, random targets include row and column 8, and the freeze hint shows exactly once at location 27.